Several core types have numbered or unclear names, such as FileLocator2, RepositoryPath3, Preconditions2, ReaderFactory2 and NodeFilter2. These names say nothing about what the types do, and readers keep guessing which variant is meant. They should get descriptive names across the codebase, with no change in behaviour.

In OutputEncoding, the constructor takes a FileLocator2 and checks it with Preconditions2.checkNotNull. findEntry takes a RepositoryPath3, walks the entries of the file's parent directory and returns the matching EntryLine or null. The logic is fine. The problem is only the names. A suffix like "2" or "3" tells a reader nothing: FileLocator2 actually maps a repository path to a local File, and RepositoryPath3 is the remote path. I'll rename them to LocalFileLocator, RemoteFilePath and ValidationChecks. I'm doing a straight rename rather than adding wrapper types or aliases, because wrappers would keep both names alive and spread the confusion further.

The rename touches every user of these types: FileEventListener, WorkspaceFileWriter, FileTransmitter and CvsImporter. The related helpers get renamed in the same pass: ReaderFactory2, NodeFilter2, FilePermissions2 and StringUtils2. Comments that mention the old names, such as the trimToNull note in CvsImporter, need updating too. Some parameter names like repositoryPath3 can probably stay for now. Behaviour must not change, including findEntry returning null when there is no entry. The existing tests should pass unchanged once they are updated to compile against the new names.